On the parked profile screen, the button's label says log out, yet tapping it runs the sign-in routine. A signed-in driver cannot actually sign out from the car. The button should log the user out. The doc comment should describe it correctly too.

AutomotiveProfileContent renders AutomotiveProfileScreen with the stored email and an onSignInAttempt callback. That callback launches a coroutine on Dispatchers.IO and calls signInCoroutine with the login state, the email state and the nav controller. AutomotiveProfileScreen wires that callback to a button whose text is R.string.log_out. So the profile route's log-out button invokes sign-in logic, which is the wrong operation. The doc comment and inline comment also talk about a sign-in attempt. I'll point the callback at performLogout with the same three arguments and reword both comments to describe log-out.

I'm leaving the parameter name onSignInAttempt alone here. Renaming it would touch AutomotiveProfileScreen's signature and its callers, though the name is now misleading and is worth a later cleanup. performLogout's exact behaviour still needs a look: does it clear isLoggedMutableState and the email, and navigate away? A test should tap the log-out button and check that the logged-in state becomes false. It should also check that repeated taps, each launching a fresh coroutine, cause no harm.